The WeChat login listener in MineFragment uses meaningless parameter names (arg0, arg1, arg2) in its onError, onComplete and onCancel callbacks. That makes the code hard to follow: a reader cannot tell at a glance which value is the platform, which is the result map, and which is the error. The callbacks should use names that describe what each parameter holds. Behaviour must stay exactly the same.

The anonymous PlatformActionListener set on the wechat platform receives a Platform, an int action code, and either a Throwable (onError) or a HashMap of user data (onComplete). Right now these are called arg0, arg1 and arg2. Because arg2 is a Throwable in one callback and the result map in another, the same name means two different things a few lines apart. In onError it is logged, printed and put into the "error" bundle entry. In onComplete, arg0's db is used for exportData and getToken, and arg2 supplies "unionid". I want each name to say what it holds: platform, i for the action code, throwable, and hashMap. These are the conventional parameter names an IDE suggests for this interface. More specific names like actionCode or userInfo would also work, but keeping to the conventional ones keeps this a plain rename.

This is only a rename. Every use inside the three method bodies has to follow the new names, or the file won't compile. That means the log string concatenation, printStackTrace, the bundle string, the getDb calls and the unionid lookup. The handler messages (TAG_ERROR, TAG_SMS_SUC, TAG_SMS_CANCEL) and the doRequestOpenId("weChat") call stay untouched. No new test is needed. A successful build plus a manual WeChat login, cancel and error pass is enough to confirm nothing changed.